The event-reporting payload class is named `FF`, and its request wrappers are named `CS` and `DV`. These names say nothing about what the types hold, so code that builds or uploads events is hard to read. The types should have descriptive names that match their roles, and behaviour should stay exactly the same.

In this file, `initConfig` builds an empty `FF` through its builder and sets the event category from `FallbackStrings.initEvent`. The comment there notes that the callback is null and callbackFailure runs right away. `FF` is the extend-param payload that `CS` carries in its `extendParam` field, and `CS` extends `DV`, the base request holding the message and commonInfo. The names tell a reader none of this. I am renaming `FF` to `ExtendParam`, `CS` to `ExtendedRequest` and `DV` to `BaseRequest`, which mirrors the existing `extendParam` field and `ExtendParams` class. A wrapper or alias type would leave two names for one type, so a plain rename is cleaner.

Here I only need to update the import and the local declaration in `initConfig`. The call sequence does not change. Every other user has to move too: `EventReporter`'s upload methods, `AdManager`'s event builders, and the class javadoc that mentions DV. Serialized keys such as "urktf" and "om" must stay as they are so the wire format is unchanged. Reflection or string lookups of the old names still need a look. A compile check plus a test that the serialized JSON matches the output from before the rename should pin this down.